The test host quietly skips any service declared in the manifest whose class cannot be loaded, and that skip is only a temporary workaround. It also registers each bound service by component name alone. Missing service classes should fail loudly instead of being ignored. Bind calls should resolve by the full component intent, so every bindable service the app declares reliably reaches the app's screens.

Right now bindableServices walks every service declared in the package info. When Class.forName throws ClassNotFoundException for a service, the loop just continues, and the catch is flagged "TODO-LEAD remove". That hides a broken manifest entry or a missing class: the test would run without the service and fail later, far from the cause. The method already declares throws Exception, so I can drop the try/catch and let the exception surface directly. IntentService subclasses are still skipped as before. Next, the binder from onBind is registered with setComponentNameAndServiceForBindService, which matches on component name. I'll switch to setComponentNameAndServiceForBindServiceForIntent, passing the same component intent, so bindService calls made with that explicit intent get this binder.

A test should check that a screen binding AudioService gets the real service's binder. It should also check that a declared but unloadable service now makes setup throw instead of being skipped. Some test helpers still register AudioService themselves by component name. I need to check that they don't conflict with the host's registration.